Several actor behaviours misbehave or crash. Some paths dereference actors that may be missing: an unfound linked or anchor actor, an enemy with no partner to free, a trigger zone when the player is excluded, a missing timer target, or a removed actor. Others are plain logic slips. Swings never settle from the negative side, and flat surfaces are treated as slopes. Slope tiles are looked up in the wrong units. Water movement speed ignores the held key. Pending flags always set bit 1. A kill at exactly zero health is missed. I want these paths to behave as their comments describe and to stop crashing.

The crashes come first. In several places the code calls `Game.findActor(id)` after checking only that the id is non-negative, then writes `.flags = 0` on the result. This happens for `anchorX` and `linkId`. If the actor is gone, that is a null dereference, so I guard each call on the lookup returning non-null. The state-33 enemy branch tries to fetch its partner via `linkId`, and the code after it probably assumes the partner exists. When the partner is still null, I send the enemy back to patrol state 3 and leave the case. The timer branch reads `m.kind` and `m.attributes` with no check, so I wrap the whole condition in `m != null`. Case 23 calls `Game.removeActor(this)` when `bounds` is null but then falls straight into `overlaps(..., bounds)`. It needs a `break`.

The trigger routine sets `av` to null when the player has attribute bit 32, then uses `av.bounds` for anchor 1 and other anchors. I return early when `av` is null and `anchorX < 10`. Anchors 10 and above are not covered by that return, so they still run. Nearby, the focus-lock comment says the lock moves when the home actor is missing or counts as ground support. The current condition requires the home actor to exist, which contradicts that. I pass the lookup straight to `isGroundSupport`. I still need to confirm that it treats a null argument as support and does not dereference it.

Next are the logic slips. The swing damper tests `(angle & ~0x7f) == 0`, which only holds for small non-negative values. A tiny negative angle or velocity never zeroes, so I compare absolute values against 0x80. The slope height along a surface divides by the span, so when `toX == fromX` I use `surfaceY` directly. Slope tile detection calls `Game.tileAt(posX, ...)` while the y coordinate is divided by 10. The x coordinate must be in the same tile units, so it becomes `posX / 10`. In water movement, the state is chosen with `Game.waterTime < 4 && !Game.isKeyRepeated(...)`, but `velX` checks only `waterTime`. A held key therefore gives state 34 with the slow speed. I make both use the same condition for each direction.

There are a few more small slips. In the entity scan, an `else` without braces means `child = null` runs on every path. It belongs only to the flag-clearing branch, so it gets braces. `addPendingFlag` ORs in 1 instead of its argument. Kind 21 goes to state 14 only when `dirty2 < 0`, so exactly zero remaining is not treated as a kill; I use `<=`. In the kind-4 attack scan, an unhandled state resets `found` to false and throws away an earlier hit in the same scan. I keep the previous value instead.

Two behaviour changes need care. In `getBounds`, the boxes are allocated only once. Without a sprite they are never rebuilt, so stale values from an earlier frame would persist. Reallocating them whenever `sprite` is null keeps them at zero. The damage-give-back path adds `damageByLevel` even when the player is in state 76. I switch that to `dmgC` for state 76 in both random branches, so the two stay in step. I also fix the projectile comment, which wrongly says `fixedX` stays at the start point.

Tests should pin down the following. A swing with a small negative angle should settle to zero. A flat surface should give `surfaceY` without an exception. `addPendingFlag(4)` should set bit 4. Kind 21 at exactly zero health should move to state 14. A missing linked or anchor actor should not throw. An excluded player should still let anchors 10 to 13 fire. Holding the direction key in water should give speed 2304 together with state 34. A kind-4 hit earlier in the scan should survive a later non-reacting one.